The file indicator's loading and error text still reaches its colours through the CitrusPalette object. The theme now exposes those colours as top-level values, and the rest of the upload screens are moving to them. The indicator should follow the same convention so the theme API stays consistent.

FileIndicatorContent renders one Text per load state. LoadState.None and LoadState.Loading show loadingText coloured CitrusPalette.TextSecondary. LoadState.Error shows errorText.orEmpty() coloured CitrusPalette.Swatch75. Both use CitrusTheme.typography.caption2 with a weight(1f) modifier taken from buttonScope. Sibling files such as FilePreviewContent and DashedBorderDrawer are switching to top-level colour values like Swatch80, so this file should import TextSecondary and Swatch75 from app.theme directly and drop the CitrusPalette import.

I'm not changing the typography style here, only the colour references. Something I'm unsure about: I'm also adding an import of CitrusTheme.caption2. The calls still read CitrusTheme.typography.caption2, so I need to check whether that import resolves at all or just goes unused. The colour values, the state mapping and the text content all stay the same. A screenshot or UI test should confirm that loading text still renders in the secondary colour and error text in Swatch75.